Several Robolectric test classes (ads, text translation, voice, history, simultaneous, VIP profile, login) each carry their own private copy of the same polling helper. The copies drift; WeldeMexFragmentTest, for instance, idles in 100 ms steps instead of 600 ms. I want one shared definition that every test uses, so that a fix or a tweak is made in a single place.

In AdsTest, a private waitUntil idles the main looper 600 ms at a time and sleeps 50 ms between checks, for up to 15 s of wall-clock time, then checks one last time. TextTranslateFragmentTest and HistoryActivityTest have the same copy. VoiceTranslationFragmentTest's copy already takes a stepMs parameter defaulting to 600, and WeldeMexFragmentTest's hardcodes 100. The VIP and login tests have a separate waitFor(what, done) that takes 10 ms steps and asserts on a 10 s timeout. I'll move both helpers into top-level functions in the testing package. Giving waitUntil a stepMs default of 600 keeps the common call sites unchanged, and WeldeMexFragmentTest's two call sites pass 100 explicitly.

I'm keeping the two helpers separate rather than merging them, because their semantics differ: one returns a Boolean and the other fails with a message. In AdsTest I only need the import and to delete the local function. I should also check whether the TimeUnit and ShadowLooper imports are still used elsewhere in each file. The existing tests should pass unchanged, since each one keeps its step size.